Several helpers in the shared utilities class misbehave. In daylight-saving zones, displayed dates and times are an hour off for part of the year. Afternoon UTC timestamps may not parse correctly. Users with a negative saved timezone offset get wrong offline times. Ticket validation can crash on empty optional fields or on fields with no type id, and it flags optional fields wrongly. An unknown file extension crashes the MIME lookup. A profile response with no data is not caught. File copies and icon downloads can leak streams. All of these should behave correctly, and the SLA dialog's time display should use the same timezone handling.

Almost every display helper here does the same shift. It takes a seconds value, passes it through getLocaleTime to apply the user's profile offset, then subtracts TimeZone.getDefault().getRawOffset() so that a formatter in the device zone prints the user's wall clock. The raw offset ignores daylight saving, but the formatter applies it. On a device in a DST zone during summer, the value printed is therefore an hour off. My fix is to subtract tz.getOffset(value) instead, which is the offset in effect at that instant. It would be cleaner to give the formatter the user's zone directly, but getLocaleTime and the subtraction are spread across many helpers and the SLA dialog, and they all share this convention. Swapping the one call in each place keeps the behaviour consistent and the change small. There is one caveat. getOffset is evaluated at the already-shifted value, not the true instant, so within an hour or so of a DST transition it can still pick the wrong offset. That is acceptable, but I want a test near a transition to document it. The SLA dialog computes the same shift inline with getRawOffset, so it has to change too, along with its explanatory comment.

convertUTC2MilliSec uses the pattern hh, which is the 12-hour field, and there is no am/pm marker. Afternoon times like 13:05 are therefore not reliably read as 13:05 UTC. Switching to HH is the correct choice. A test should parse an afternoon string and check the exact millis.

getOfflineLocaleTime treats any stored offset below zero as absent, because -1 is the getLong default. That silently drops every zone west of UTC. I will decide presence by checking whether the preference contains the key, and then use whatever is stored. The -1 default is still passed to getLong but only applies when the key is missing, and in that case the method falls through to returning 0 as before. The javadoc needs rewording to match.

The ticket validation has two crash sources. The first is getFieldTypeId().equals(187) and its siblings, which throw when the id is null. Comparing with Integer.valueOf(n).equals(...) is null-safe and keeps the same matches. The second is the required-field checks for item, priority, request type and user id, which read as required && x == null || x < 0. Because && binds tighter than ||, the x < 0 branch runs even for optional fields. It unboxes null and throws, or it flags a negative value on an optional field as missing. Grouping the null and negative tests under the required flag gives the intended meaning. Tests should cover an optional field with a null value, an optional field with a negative value, and a required field with each.

The smaller fixes are straightforward. getMimeTypeFromExtension returns null for unknown extensions, and the next split throws, so I return null early. Callers of that helper still need a look to make sure they handle a null format. In fetchProfile's onSuccess, a result whose data is null gets past the current check, so it should raise the same NullDataFoundException as a null result.

copyFile closes its streams only on the happy path, so moving them into try-with-resources closes them even when transferTo throws. The icon download decodes the response body stream and never closes it. I will close result.data after decoding.

A DST test should set the default zone to one that observes daylight saving, pick a summer timestamp, and assert the formatted wall time matches the user's offset. A separate offline test should store a negative offset and check the result.